Across the quiz views, every variable, parameter and field that holds a TermDef is named dordaLia. The name says nothing about what it holds, so the multiple-choice item, the text-input entry and screen views, and the term/definition row are harder to read and review than they should be. Rename these to termDef everywhere, so the code says plainly that it is working with a term/definition pair. Behaviour must stay exactly as it is: same visibility rules, same answer comparison, same listener calls and same feedback text.

In McqItemView.setValue the TermDef parameter is called dordaLia. It is used for the null guard, the definition HTML, the media item, the plain-text correctAnswer made with Html.fromHtml, and the choices that fill the trailing answer slots out of four. The same unclear name shows up in TextInputEntryView as a protected field and in bindTerm. It also appears in TextInputView's advance, showFeedback, position binding and onAnswerSubmitted, and in the Kotlin TermDefView, both in setValue and in the onStarToggled signature of its listener interface. Nothing is wrong at runtime. The problem is that the name hides what the object is, when the type is simply TermDef.

I am renaming to termDef, which matches the type name. The code already uses the same style elsewhere, for example the termDefSet field in TextInputView. It is a pure identifier rename, so each reference gets the same substitution and I leave the logic alone. That covers the excessAnswers counter, the 4 - choicesCount hiding rule, the lower-cased comparison in submitAnswer, and the 300 ms delayed feedback panel. I also update the comment in showTerm that names the bound object.

The main risk is something I miss. TextInputEntryView's field is protected, so any subclass that reads dordaLia would stop compiling. The Kotlin listener's parameter name changes too, and Kotlin callers using named arguments would break. Other files also change, so I still need to search the whole project for leftover references, including other implementers of the entry listener callbacks. No test needs new behaviour pinned down. The existing tests, such as the MCQ correctAnswer and slot visibility and the text-input match and feedback, should pass unchanged, and a clean build confirms nothing was left behind.